The vesicabug jelly ice cream eat procedure clutters every decay-attribute lookup with an explicit (Attribute) cast on RadiationZoneRebornModAttributes.DECAY.get(), and it imports Attribute only to support those casts. The casts add noise and hide what the logic does. The procedure should read cleanly and behave exactly as before: lower the eater's base decay by 12 when the attribute is present, and still apply the freeze increase. The other procedures that carry the same casts get the same cleanup.

The procedure first checks whether the entity is a LivingEntity and whether its attribute map (m_21204_) reports the decay attribute via m_22171_. If it does, it takes the attribute instance with m_21051_ and sets its base with m_22100_ to the current base from m_22115_ minus 12. Each of the four m_22171_ and m_21051_ calls wraps RadiationZoneRebornModAttributes.DECAY.get() in an (Attribute) cast. That cast is probably redundant because the registry object already yields an Attribute. The SandstoneGolem and SandstoneWither procedures already pass Attributes.f_22281_ uncast, and changing this file at the same time as the jelly and candy procedures suggests the typed get() is enough. I'll drop the casts and the now-unused Attribute import and keep the logic as it is. The null-guard via m_22171_, the ternary that can return null when the entity isn't living, and the freeze step outside the if all stay unchanged, so entities without the attribute still only get the freeze change.

The same pattern shows up across procedures, so I'm applying it to the jelly, candy, golem WIND_SIZE and wither EntityType casts too. There is no behaviour change, so compiling is the main check. A test should pin down that eating on a living entity with a decay base of 20 leaves it at 8, and that an entity without the attribute still gets the freeze increase.